On the coach's schedule add form, the date and time fields are supposed to open a picker when touched, but nothing covers that behaviour. A regression where the field needs two taps, or only takes focus or shows a keyboard, would go unnoticed. We want a test that a single touch on the date field shows a date picker, and that after confirming it a single touch on the time field shows a time picker. This is what a coach hits every time they schedule something, so it should stay reliable.

ScheduleActivityTest has one test, aNewEntryWithoutADateIsNotSent. It signs in, marks the user as coach, opens ScheduleActivity for today, touches the toolbar's action_add through LocalServer.touch and settles. Then it types into mention_users, clicks add_upadte_btn and checks that no POST went out and the activity is not finishing. The steps that reach the add form are inline in that one method, so a second test about the form would have to copy them.

I need a second test that drives et_date and et_time. The common part, from signing in through the "+" touch, becomes a private helper, openAddForm, that returns the activity. The existing test keeps only its own steps: the text, the click and the two asserts. Its behaviour does not change. A JUnit @Before method would also work, but the helper keeps the per-test @Config qualifiers on each test and reads more plainly.

The "one touch" is the point of the test. A performClick would skip the path where an EditText takes focus on the first tap and only opens the picker on the second. So I use LocalServer.touch on the window's decor view, as the "+" touch already does, and then read ShadowDialog.getLatestDialog(). I cast that dialog to DatePickerDialog and assert it is showing. Next I touch its positive button through that dialog's own decor view, so the date is chosen and the dialog is dismissed. This matters because a dialog still open would hide the form, and the date might also be required before the time. After that I touch et_time and assert the latest dialog is a TimePickerDialog and is showing. I am not sure whether the touch helper needs a settle afterwards for the dialog to appear. The existing calls settle after the "+" touch, so I'll check LocalServer.touch and add a settle if the dialog comes up late.

The imports needed are DatePickerDialog, TimePickerDialog and org.robolectric.shadows.ShadowDialog. The class comment should say the date and time each open their picker on one touch. I don't assert the picked value. The test only pins down that each field opens the right kind of dialog from a single touch, and that the time can be opened after the date has been confirmed.